In the address picker, tapping the city or area field when its list is empty shows a "no data, try later" toast. The retry afterward is unreliable: city data is sometimes not re-requested even though a province is chosen, and areas may be requested for a city id of -1. Retries should fire only for a real parent selection.

When the area field (case 2131362480) is tapped with pickerLevel 2 and areaOptions is null or empty, the code shows the toast and calls loadAddress with selectedCity whenever selectedCity is not 0. The city branch has the same shape, but its retry depends on selectedCity differing from selectedProvince. That condition has nothing to do with whether a province has been picked. If the two ids happen to be equal, the retry is skipped. If no province is chosen, it can still fire with selectedProvince as the parent. The area guard lets -1 through, which probably also means "nothing selected."

I'll change the city guard so it checks selectedProvince directly against 0, since that id is what gets passed to loadAddress. I'll add -1 to the area guard's exclusions. I'm not sure whether selectedProvince can also be -1, so the places that set it still need a look. A test should cover four cases: empty city options with a chosen province triggers loadAddress, an unset province triggers nothing, and an area tap with selectedCity at 0 or at -1 triggers no request.